Several names in the scanner code describe the wrong thing. The PDF list's click action, the pager image click, and the folder-listing helper have names that hide what they do: the folder helper is used for PDFs, not only taken photos. The names should match behaviour so the PDF and scan screens are easier to follow and change without mistakes.

In the PDF screen, the file list comes from ScannerCompositionKt.rememberTakenFiles, which is called on the PDF directory. Its doc comment says it lists any folder and keeps the list current through a watch effect, so "taken" is misleading. Each row's click builds a ToggleFileAction. Judging by its role, the click probably hands the PDF back to the caller in pick mode and otherwise opens it in a viewer. "Toggle" suggests selection state, which is wrong. I'll rename the helper to rememberFolderFiles. I'll replace the row callback with OpenOrReturnPdfAction, which calls returnPdfToCaller when pickMode is set and viewPdf otherwise.

Other callers have to move in the same step. ScanScreenKt and TakenImagesSmallViewKt call the helper, and PdfExportJob's pick path switches from shareFile to returnPdfToCaller. I'd rather fix these names now than add comments explaining them. A test should pin down both branches of the click: pick mode returns the file, and normal mode views it. It should also check that the folder listing still refreshes.